The orders list breaks down in several ways. If loading the next page fails, whether from a network error or an unsuccessful response, the loading footer stays at the bottom and scrolling never loads more orders. A refresh or a return from another screen can make the RecyclerView crash with an inconsistency error. The upcoming tab shows no empty state when a successful load returns nothing. Marking an order as received can update the wrong order, or crash, if the list changes while the request is running. The list should recover cleanly in all of these cases.

Paging currently works like this. `loadMoreData` probably advances `page`, appends a null placeholder as the footer and sets `isLoading`, and the next-page callback removes the footer and calls `setLoaded` only when the response succeeds. When `response.isSuccessful()` is false, or `onFailure` fires, the callback does nothing except `call.cancel()`. The null footer stays in `orderArrayList`, `isLoading` stays true, and `page` points at a page that never arrived, so the scroll listener never loads again. I want one recovery routine for both failure paths. It steps `page` back by one, but only if the footer is really the last element, because that means this request added it. Then it removes the footer and clears the loading flag, so the next scroll retries the same page.

`removeFooter` also needs a guard. Today it removes the last element whenever `mAdapter` is non-null, without checking what that element is. If it runs twice, or after a refresh has already cleared the list, it either deletes a real order or fails on an empty list. I will make it act only when the list is non-empty and its last element is null. That makes it safe to call from the failure path without tracking whether a footer was ever added.

In the refresh paths (the swipe handler, and the two activity-result callbacks that reset `page` to 0), the list is cleared with `orderArrayList.clear()` and `loadFirstPage()` runs without telling the adapter. Until the first page returns, the RecyclerView still holds the old item count against an empty backing list. Any layout pass or scroll in that window can trigger the inconsistency crash. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps the two in step. It is the simplest fix, because the whole list is being discarded anyway, so finer notifications gain nothing.

For the upcoming tab, the error branch already shows the empty state, but a successful load that returns no orders never does. I will call `performEmptyState()` on the success path when `mStatus` is "upcoming", after the adapter is notified. This is probably correct only if `performEmptyState` decides from the list contents whether to show or hide the placeholder, and I still need to check that.

In `performAddReceivedOrder`, the callback reads `orderArrayList.get(selectedPosition)` when the response arrives. By then a refresh may have cleared or reordered the list, or `selectedPosition` may have moved, so the flag lands on the wrong order or the read goes out of bounds. Capturing the `Order` before enqueueing fixes which order is affected. If that order has since left the list, the update is harmless. I am also adding `disposable.dispose()` in `onDestroyView`, so subscriptions tied to the view do not outlive it. I still need to confirm that `onCreateView` doesn't reuse the same disposable, because an already-disposed container would drop new subscriptions if the view is recreated.

Tests should cover these cases. A failed or unsuccessful next-page response must leave no null at the end of the list, set `isLoading` to false and restore `page`, so the following scroll asks for the same page. `removeFooter` must leave the list unchanged when it is empty or ends in a real order. A refresh must not crash when the layout runs before the first page returns. An empty successful upcoming load must show the empty state. A received-order response that arrives after a refresh must update the order that was originally selected.